Null-parameter checks and null-safe equality are done through more than one in-house helper class. This file calls `lambdas.Checks`, while the telemetry message classes and the overlay code use `runtime.Checks`, and there are also home-grown pair and unit types. These do the same job as the Kotlin standard runtime, which the code already uses for `Lambda` and the function interfaces.

I want every such call in this file, and in the related files, to use the standard Kotlin runtime. Parameter checks and equality should behave exactly as they do today. With a single source, there is less duplicated code to keep in sync.

Right now the `Function3` lambdas in this class check their scope receiver with `lambdas.Checks.checkParameter`. That covers the `$this$OutlinedButton` button-scope case and the several `$this$TelemetryCard` dropdown-scope cases. They do this before the `(flags & 0x51)` skip test against `composer.isSkipping()`. Further down, the text-size cache decides whether to refresh. It compares `layoutDirection` by identity, then compares density, font family resolver, merged style and the boolean-state value against the cached fields through `lambdas.Checks.areEqual`. If any of these differ, it refreshes the fields and recomputes `minSize`.

The problem is duplication, not a runtime fault. This file leans on `lambdas.Checks`. The telemetry message classes use `runtime.Checks` for both the constructor `data` check and the `data` comparison in `equals`. The overlay code additionally uses `core.ValuePair` and `core.UnitResult`. The file already imports `kotlin.jvm.internal.Lambda` and the `kotlin.jvm.functions` interfaces, so the Kotlin runtime is on the classpath anyway. Keeping a second and third copy of the same helpers buys nothing and invites drift.

One option the code itself suggests is to merge everything onto one of the existing in-house classes, for example making `lambdas.Checks` the single one. That still leaves a private copy of functionality the standard library provides. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the exact standard counterparts, so I'll switch to those. I'll add the `Intrinsics` import next to `Lambda`, which keeps the change to call sites and imports.

I need to confirm behaviour matches before swapping. `checkNotNullParameter` throws when the argument is null and names the parameter in its message. I still need to verify that `lambdas.Checks.checkParameter` and `runtime.Checks.checkParameter` throw the same kind of exception. If any caller or test catches a specific type, that matters. `Intrinsics.areEqual` is null-safe: two nulls compare equal, and otherwise it delegates to `equals`. The cached fields can probably start out null, so the old helper must also have treated null against non-null as unequal; otherwise the cache's first-fill behaviour would change. The identity comparison on `layoutDirection` stays as it is. The skip logic and the refresh body are untouched.

Beyond this file, the same replacement applies to the telemetry message classes, where `runtime.Checks` is the helper. It also applies to the overlay lambda, where `core.ValuePair` becomes `kotlin.Pair` and `core.UnitResult` becomes `kotlin.Unit`. I should search the whole project for remaining references to `lambdas.Checks`, `runtime.Checks`, `ValuePair` and `UnitResult`. Once nothing references them, the old helper classes are candidates for removal. Whether anything outside these files still depends on them needs a look before deleting.

For tests, a few things should be pinned down. Invoking each receiver-checked lambda kind with a null scope should still fail, with the `$this$...` parameter name in the message. The text cache should stay put when exactly one of density, resolver, style or typeface changes to an equal-but-distinct instance, and refresh when it changes to a different value. It should refresh from null cached fields and stay put when everything matches. For the message classes, the constructors should still reject null `data`. Their `equals` should still require both equal `data` and equal `timestampMs`.